When the app drawer closes, its layout and close button are only hidden and stay attached to the root window. Every open and close leaves more dead views behind. Closing should detach them, including when a drag on the grid itself triggers the close.

Today AppDrawer's close path sets appDrawerShown to false, sets appsLayout and closeButton to GONE, and nulls both fields. The views stay children of MainActivity.rootWindow, so repeated opens leak hidden layouts and close buttons. I want them removed from the root window. I can't remove them inline, because a drag started on the drawer's grid can be what closes it. That drag event is still being dispatched through the grid. So I capture the old layout and button in locals and post a Runnable on rootWindow that removes both once the current event finishes. The locals matter because the fields are nulled right after.

In the test, assertClosed should check that the drawer has no parent, not that it is GONE. It already calls idle(), so the posted removal will have run by then. The drag-closes-drawer case should also check that no view with the window-close icon text remains under rootWindow.